CustomTitleBar reads its custom XML attributes by matching hard-coded numeric positions in its styleable array. If the attribute declarations are reordered, or an attribute is added or removed, the numbers silently point at the wrong attribute. A text size can then end up read as a color, a visibility flag can be dropped, and nothing fails at build time. The title bar should pick up each ctb_ attribute by its name and keep working no matter how the declaration is arranged.

Right now the constructor iterates ta.getIndexCount() and switches on each index with literal cases 0, 1, 2, 3, 5, 6, 7, 8, 9, 10, 11 and 13. A comment explains that these are positions in the R.styleable.CustomTitleBar array. The gaps at 4 and 12 suggest there are declared attributes the switch does not handle here. The code is correct only while those positions still match the declaration order. Any edit to the attrs file shifts them, and the compiler cannot notice.

The aapt-generated constants such as R.styleable.CustomTitleBar_ctb_amboTextSize and CustomTitleBar_ctb_rightVisible already hold exactly these indices. So I'm switching on those constants instead of the literals, which makes the position comment pointless. I'm keeping the switch and its getIndex loop rather than rewriting to direct ta.getX(index, default) calls. That keeps each default and the px2sp conversion for the two text sizes exactly as they are, and it leaves alone attributes that aren't set. One thing to check: in an application module R constants are final, so they are legal case labels. If this view lives in an Android library module, R fields are not final, and the switch would need to become an if/else chain. I need to check which kind of module this is before relying on case labels.

I also need to check that every name I use, ctb_amboTextSize, ctb_textColor, ctb_leftText and so on, really exists in the declare-styleable. A test should inflate the view from XML with each attribute set and check the resulting fields: text sizes in sp, colors, strings, resource ids and both visibility booleans. Ideally it runs against a reordered declaration to show that mapping by name holds.